Event codes for trade choice and for adding or removing a favourite are passed around as bare integers (100032, 100030, 100031) in the cash-stock trade fragment and several other screens. Their meaning is unclear, and senders and listeners can drift apart. Every sender and receiver should use one shared, named set of codes so they stay in step.

In the cash-stock trade fragment, tapping a market row posts an EventMessage with code 100032 and the item's symbol. Adding or removing a favourite posts 100030 or 100031 with an empty string. The same numbers are repeated as literals in the ETF fragment and the cash details activity, and 100030 and 100031 in the search results fragment. The optional-list fragment matches 100030 and 100031 in its `when` to reload. Nothing ties these numbers together. A typo in one place would break delivery silently, and a reader cannot tell what 100032 means without tracing it. The cure is constants in a shared `EventCode` object in the event package. I use named fields rather than an enum because `EventMessage` takes an Int code and the `when (event.code)` branches compare ints.

Other codes move at the same time, such as 100039 for the search result count and 100023 after a purchase. The files I don't touch directly still need a look for leftover literals. Each constant must keep its exact current value, or existing listeners will stop matching. A test should check that TRADE_CHOOSE, ADD_BIN_FAV_SUCCESS and DEL_BIN_FAV_SUCCESS still equal 100032, 100030 and 100031.